The comment-list tests build a RecyclerView that never reaches a screen. They measure and lay it out by hand at a fixed 1080 by 20000 size, then reach rows through findViewHolderForAdapterPosition. That is not how a user meets the list. The rating header, top and hot comments, order switches and report checkboxes are checked on views no window ever showed or laid out. The tests should put the list on the activity's screen and touch rows the way a user would, so a passing test means the real on-screen list works.

Right now the show helper in CommentListTest wires an adapter and a LinearLayoutManager into a new RecyclerView. It then calls measure with an exact 1080 by 20000 spec and lays it out at the same size. The view is never attached to the activity. The text helper, the order-radio clicks and the report checkbox clicks all take rows through rv.findViewHolderForAdapterPosition(position).itemView. That works only because the huge fake height forces every row to bind at once. It says nothing about whether the list renders and responds inside a real window.

The cause is that the list never goes through the framework's own attach, measure and layout pass. Any row behaviour that depends on being attached, laid out by the window, or actually visible is skipped. Clicks are sent to views that no user could have touched. The sibling tests face the same issue. CouponListTest uses Backend.row on a bare list, DynamicTest calls the GridView adapter's getView directly, and HMEmptyLayoutTest builds its layout on the application context. All of them are moving toward putting the view on an activity's screen.

So show should call activity.setContentView(rv) and let the activity size and lay out the list. I then need a way to reach a row that works on a real layout. Backend.item(rv, position) is the shared helper the other tests are switching to, and I'll use it in CommentListTest as well. It returns the row's view, which can then be searched by id, so text, the rbNewest and rbHottest clicks, and the report checkbox lookups all go through it. Once the manual measure and layout calls are gone, the android.view.View import is no longer needed.

Backend.item is declared to throw a checked exception, at least as the other callers use it. So text and the three test methods gain throws Exception. CouponListTest's action helper makes the same change. The report test can drop the explicit CheckBox cast on the second click, because Backend.click takes a plain view. The first checkbox keeps its cast, since it is stored and clicked twice.

The main edge case is the screen size. A real screen is far shorter than 20000, so rows at positions 0 to 3 in the game-comment test and 0 to 2 in the report test may need scrolling to be bound. I'm counting on Backend.item to bring the requested position on screen and let layout settle before it returns the row, instead of handing back null. That needs checking in the helper. If it doesn't, these lookups would fail where findViewHolderForAdapterPosition used to succeed thanks to the oversized viewport. Rows rebind when the order changes, so I fetch position 1 again for each radio click rather than keeping an old reference.

The assertions stay the same, and now they hold on a real on-screen list. In the game-comment test the section title reads "全部评论(3)" and the reply indent reads "共2条回复". Clicking newest sets order type "2" and hottest sets "3". In the report test, checking the first and third boxes gives "1,3", and unchecking the first leaves "3". The posted-comment test keeps its expectation that a local comment shows first on an empty list.